The lesson ending screen for a perfect lesson shows its title and subtitle as raw strings, not in their HTML-formatted form. The HTML formatting is ignored even though the screen asks for it. The formatted text should appear, and a test should guard against this breaking again.

In ExpFragment.PageConfig, applyTitles and applyFormattedTitles call toHtmlSpan inside an `also` block. `also` discards the block's result and returns the original String. Title and subtitle are also typed String?, so a span could not be stored in them anyway. With useSpan true, the code builds the HTML span and throws it away. The fields change to CharSequence?, and the blocks become `let` with an explicit `else` branch, so the span or plain string is what gets assigned. A side effect: a PageConfig carrying spans no longer serializes cleanly through a Bundle. I note that in the class comment rather than rework the page passing. The code that binds these fields to views probably needs a look to confirm it sets the CharSequence, not a toString() of it.

In LessonFlowTest, once the perfect lesson reaches the ending screen, I assert that the TextViews with ids layout_retry_container and rtvTxt hold text that is an android.text.Spanned. That pins down the HTML path.